The Bing map screens (find handheld, add fence) no longer compile against the current MapTool. They set the info-window, marker, camera, position and map-click listeners, the compass view and the move-center flag by calling setter methods, and MapTool does not offer those calls. Those screens need to build and work again.

MapTool keeps isMoveCenter, compassView and the listener fields (onMapClickListener, onPositionChangeListener, onMarkerDragListener, onCameraChangeListener, onMarkerClickListener, onInfoWindowClickListener) as fields that callers assign directly. The Bing fragments were written for an older release and call setOnInfoWindowClickListener(...), setOnCameraChangeListener(...) and similar. From Kotlin, such calls do not resolve to a Kotlin property's setter, so the calls fail. I could rewrite every call site as a property assignment. Adding small explicit setters to MapTool that just assign the field is cheaper, though, and leaves the screens as they are. The listener setters take nullable values, so passing null clears a listener.

I still need to check how those fields are declared. If any of them is a public var, the JVM setter it generates could clash with an explicit fun of the same name. Other work lands alongside this: BingMapTool's overrides and the fragments' listener implementations become nullable to match MapTool, and Position gains toBingGeopoint. A test should set each listener through its setter, trigger the matching event, and confirm the listener receives it. It should also confirm that null stops delivery.